Subtracting a list of time periods from a period can give a wrong result when the caller passes the list out of start-time order. Sorted input works. The result should be the same whatever order the list arrives in, since callers do not pre-sort.

In getTimePeriodSubtract, timePeriodListMem is copied from timePeriodList before the list is sorted by getStartTime. That leaves the copy in the caller's order while the loop walks the sorted list. The rest of the method probably reads timePeriodListMem alongside the sorted list, by index m or by assumed order, so the two disagree on unsorted input. I want to confirm exactly how the copy is used. With already-sorted input they match, which is why the fault hides. The fix is to take the copy right after the sort, so both hold the same order, and to reword the doc comment to match.

I could stop sorting the caller's list in place and sort only a copy. But the comment promises the in-place sort, and callers may rely on it, so I keep it. A test should pass the same periods in shuffled and sorted order and expect the same result. It should also cover equal start times and the null return when one member covers the period fully (code 4 or 5).